Webster scales its movement by the wrong screen dimension. Walking uses the screen height, and the vertical rope climb uses the screen width. On a non-square screen its walk and rope travel come out wrong. Horizontal motion should follow the width and vertical motion the height.

In the state setter, the walking branch (i==0) sets cooldown to screenHeight * 25. That value drives the walk, and other enemies such as GritEnemy and Snail feed the same kind of value to moveForward each walking frame. The rope branches (i>=2) set velocity along y. Their cooldown is screenWidth * 0.2, and targetY is position.y plus half the screen width. The comment even calls this "half a screen width from the current y", with 1280 giving 640. So a vertical climb is measured with a horizontal dimension. The two axes look crossed, and on a wide screen the rope climb overshoots.

I will swap each term so that walking uses screenWidth and both rope values use screenHeight, and fix the comment to match (480 high gives 240). Square screens behave the same either way. The int casts stay as they are.

The same crossing shows up in many other enemies and in the text-centring code, so they get the same sweep. Utils.getGameWidth and getGameHeight still need a careful look so they stay consistent with what the GameManager fields really hold.

A test should use distinct width and height values. It should check that entering state 2 sets targetY to y + height/2 and cooldown to (int)(height*0.2), and that state 0 sets cooldown to (int)(width*25).